In the photo proof dialog, a photo that is still uploading can have its upload result applied to the wrong photo when an earlier photo is deleted in the meantime. The server URL then lands on a neighbour, or on nothing at all. Also, with several uploads in flight, the progress indicator goes away as soon as the first one answers. Each reply should update only the photo it belongs to, and the progress dialog should stay up until every upload has answered.

Right now `uploadImg(path, index)` captures the list position at send time and uses it in `onResponse` and `onError`. The bounds check only guards against the index falling outside `localImgs`. If the user deletes an earlier tile while a request is pending, later entries shift down by one. The captured index then points at a different entry, and the state or returned URL is written onto the wrong photo. Both callbacks also call `dismissProgressDialog()` on every reply, so the first upload to finish hides the spinner while others are still running. I'll keep a reference to the entry itself (`localImgs[index]`) at send time. In each callback I'll look up its current position with `indexOf`. If the entry was deleted, that returns -1, and the existing `index >= 0` check skips the update. That beats adjusting stored indices on delete, which would mean touching the delete path and every pending request. For the dialog, I'll keep a counter of uploads in flight. It goes up before `showProgressDialog()`, goes down in both callbacks, and the dialog is dismissed only when it reaches zero.

The test should start an upload for a middle photo and hold the server's reply. While it is held, it deletes the first tile, then releases the reply. It checks that the returned URL replaces that photo's path and that the following already-uploaded photo keeps its own path. It should then wait for the proof flow to complete.